Every failed-response branch in NamePresenter, EditProfileNameDialog and DonePresenter repeats the same boilerplate. Each reads the error body into a string, catches the IOException, then parses the JSON to get the "message" for a toast. Reading an error body should be one shared step that gives back a usable JSON object, so these callers stay short and behave the same way.

Right now NamePresenter's error branch does several things in place. It starts errorString as empty and calls response.errorBody().string() inside a try. On IOException it prints the stack trace and keeps the empty string. It then passes that string to JsonHelper.getJSONobject. An empty string fails the JSONObject constructor, and that path already prints the trace and returns an empty object. So a failed read ends up as an empty object either way. EditProfileNameDialog and DonePresenter copy this block, differing only in the name of the parsed object's variable.

I'll add an overload of getJSONobject to JsonHelper that takes okhttp3's ResponseBody. It reads the body, forwards the text to the existing string version, and returns an empty JSONObject on IOException. That keeps the current fallback. A private helper in each class would leave the copies in place.

With the overload, each caller becomes one line, and the java.io.IOException imports go away. A null errorBody would still throw, exactly as before.

A test should pin three cases: a body holding {"message":...} gives that message, unreadable text gives an empty object, and a read that throws gives an empty object.